The observable fields on ConfirmDialogState, and on similar state holders, can only be reached from Java and data-binding code through generated getters. Callers should be able to read them as plain fields, as Java code expects, without changing how the state behaves.

Today ConfirmDialogState declares title, message, buttonLabel, visible, iconResId, tintResId and loading as Kotlin vals holding ObservableField instances. Kotlin compiles each one to a private field plus a getter such as getTitle(), so Java callers and generated binding code must use the accessor and cannot read the field directly. Since these are final references to mutable observables, a getter adds nothing. Marking each val @JvmField exposes it as a public final field. The listener var stays as it is, because it is mutable and keeps its getter and setter.

FlagState and ScreenState get the same treatment so the state holders stay consistent. Any Java caller that still uses getTitle() or similar accessors breaks and has to move to field access, and that still needs a look. The initial values, such as loading starting at false, stay the same. A test should check that these fields can be reached as fields and that their starting values are unchanged.